The payout-account tests for chefs (H16) leave gaps. Nothing checks a chef's very first payout account, where the form also asks for an address and a postal code. Nothing confirms that those two fields reach the server exactly as typed. The existing add-account test also uses a plain holder name, so it never shows whether a name with an ampersand, such as a "& Sons" business, survives the trip to the server and back onto the payout list. I want tests that cover both cases, because a mangled address or account name would send a chef's money to the wrong place or make it bounce.

Today the host money tests cover showing an existing account ("Account ending in 6789"), refusing incomplete accounts, and adding a second account from the main screen. That last test fills the bank form through fillBankAccount with a simple holder name. It checks only the masked number on the row and the stored routing_number "7171-081". So nothing tests the first-account path, where the add screen also shows editTextAddress and editTextPostalCode. Nothing tests a holder name with special characters either.

I'll add a new test that opens the chef dashboard on ChefDashboardActivity.TAB_PAYOUT as raj, taps ibtnAddPayoutMethod, and fills the bank details with "Kumar & Sons Catering". It also types a full HDB-style address containing "#" and "-", plus the postal code "640501". Then it saves, dismisses the "Saved successfully." dialog, and returns the result to the dashboard. It should pin three things: the list then holds exactly one row, the new payout_preferences record stores address and postal_code verbatim, and that row's text includes the holder name. Checking the server store, not just the UI, is the point, because a screen can look right while the request body is mis-encoded. I read row index 1 of the table, on the assumption that the fixtures hold a record ahead of it. That still needs a look against the seed data for raj.

In the existing second-account test, I'll switch the holder name to "Mei & Sons Catering" and assert that it appears on the new row. That way the ampersand case is covered on the second-account path as well, without another near-duplicate test.

The ampersand matters because, if the app builds a form-encoded or query-string body by hand, "&" would split the field and cut the name short. The "#" in the address has the same risk. If either new assertion fails, the fix probably lies in how the add-payout request is built, and that code needs a look. The test should not be weakened to pass.